In the boots tick procedure, the flame-jet particle placement converts the player's body yaw to radians with a hand-written expression that casts pi over 180 on each call. The conversion should use the game's standard degree-to-radian constant so it reads clearly and stays consistent with the rest of the codebase.

Inside the ServerLevel branch, the procedure takes player.yBodyRot, multiplies it by (float)(Math.PI / 180.0F) to get radians, then uses the cosine and sine of that yaw, scaled by 0.25, as offsets so the two flame jets sit on either side of the body. The math is correct. The issue is that the factor is written out inline with a cast, which is noisy, and the comment above it has to explain what the expression does. Minecraft's Mth utility already provides DEG_TO_RAD as a float, so I'll multiply by Mth.DEG_TO_RAD and import net.minecraft.util.Mth.

Because both expressions produce a float from the same ratio, the particle offsets should not change beyond float rounding, and the cos/sin calls and the 0.25 scale stay as they are. I'm keeping Math.cos and Math.sin on the float yaw rather than switching to Mth's trig helpers, since that would be a separate decision. Other procedures that convert angles by hand probably deserve the same cleanup. I'll check them, but they don't have to change here. A test only needs to confirm that the jets still appear at the same positions relative to the player's body rotation.